The film detail screen's album list has no check that a row reused from an already-bought album still works for a different album. If such a row kept a disabled buy button or the old album's click target, users could not buy the other album. A regression test should cover this.

The existing test opens the film detail screen, buys from the album list and checks that the next intent carries secId "101", vcId 4 and no productId. Every check so far uses fresh row views. The list adapter recycles rows, though. If getView sets the buy button's enabled state or click listener only on some paths, a convertView left over from a bought album could carry stale state onto another album's row. Whether the adapter resets both on every bind still needs a look. The test is meant to pin that down either way.

To hit that path I build the view for position 0 on the main thread, then pass it as convertView for position 1, rather than scrolling the ListView and hoping it recycles. I find R.id.album_item_buy in the result and check two things. The button must be enabled, and clicking it must produce a next intent whose vcId is 4, the other album's id. That shows the listener was rebound to the right album and not left pointing at the old one. The presale part of the test after this stays as it is.